The inbox "Found N messages to delete." message depends on a shared logging formatter just to join a count with two fixed strings. This extra coupling adds nothing here. The supplier should build the text itself, keep the exact same wording, and still read the count at invoke time.

FoundMessagesToDeleteSupplier is a small Function0 that switches on kind. In case 0 it casts target to an ArrayList and passes its size, along with the prefix "Found " and the suffix " messages to delete.", to CountMessageFormatter.format. In the default case it calls a Function1 with an empty string and returns Unit.INSTANCE. The only reason the file imports app.logging.CountMessageFormatter is that one call. I want inbox2 to stop depending on the logging helper for something plain concatenation already does, so I'll build the string inline and drop the import.

The comment says size is read at invoke time, so entries added after construction are counted. Concatenating inside invoke keeps that behaviour. One thing I still need to check is whether format did anything beyond joining, such as pluralising or grouping digits. If it did, the output would change, so I'll look before I assume equivalence. The other files that change probably remove or adjust CountMessageFormatter, and I'll also check for any remaining callers. A test should invoke the supplier with lists of size 0, 1 and several, check the exact text, and add an element after construction to confirm it is counted.